When a full-access guest triggers Session.Debug, nothing ties the debug to the project's run configuration. The backend should start the configuration stored as selected in the project's RunManager state under the debugger, and the guest's client should follow that debug session. When the project has no selected configuration, the guest should be told there is nothing to run, the client should report no debug session, and the command should report failure instead of seeming to succeed.

Today the TC-2 test boots a session with SessionCommand.start on an empty path, looks up ThinClientDebuggerHost in the client project and calls execute(7, false) by hand, then checks that a session with id 7 shows up in the protocol's debugger model. That only shows the host can open a session when given an id. It never goes through Session.Debug from the guest, and no configuration takes part, so it cannot tell whether the backend debugs what the user actually selected. The gate test nearby also changes from "started the configuration" to "started app" after registering a configuration named app as selected. So running is probably meant to name the real selection, and debugging should do the same.

I want the test to drive the real command path with SessionCommand.run(Main.start(dir), "Session.Debug") and check its boolean result together with the printed output. For the positive case I write a .state.xml into a temp directory with a RunManager component whose selected configuration is "app". I then expect "Debug: started app" and "client: debug 1 for command 1". The negative case uses an empty temp directory. There run must return false and print "Debug: nothing to run" and "client: no debug session for command 1".

The empty project matters because the client must not be left waiting for a session that never arrives. Since run manages its own lifetime, the old session.lifetime.terminate() goes away. Clearing the guest.permissions property in finally stays as it is. Main.start probably needs to load RunManager state from .state.xml, and SessionCommand needs a run entry point that returns success. Both still need a look.